The VOD detail presenters, the footer and its flex-item presenter, and also the header, pass bindings around as a custom `BaseHolder` type from a `viewbinding` package. The generated layout bindings are already standard AndroidX view bindings. We want the presenters to accept and return the AndroidX `ViewBinding` type directly instead of the in-house wrapper, so they match what the binding generator produces and the custom holder type can eventually go away.

Right now `VodFooterPresenter` and its nested `FlexItemPresenter` override `inflateBinding` and `bind` from `BindingAdapter` using `viewbinding.BaseHolder` as the binding type. `inflateBinding` returns a generated binding: `ViewholderVodFooterBinding`, with its top and bottom lists wired to `ItemBridgeAdapter`s in the footer's case, or `ViewholderVodFooterFlexItemBinding` for the flex item. `bind` then casts the incoming holder back to the concrete generated class before wrapping it in `BindingViewHolder.BindingHolderItem`. The custom type adds nothing here. The generated classes are what really flow through, and the casts already assume concrete types.

The plan is to change the `BindingAdapter` contract so both methods use `androidx.viewbinding.ViewBinding`, then update every override to match. The header presenter gets the same treatment. Only the override signatures and the import change. I'd prefer this over keeping `BaseHolder` as an alias or subtype, because that would preserve the indirection the change is meant to remove. The bodies stay the same: the casts to `ViewholderVodFooterBinding` and `ViewholderVodFooterFlexItemBinding` are still valid because those generated classes are `ViewBinding`s. The `apply` block that sets up `topList.adapter` needs no changes either.

Other work falls out of this. `BindingAdapter` itself has to declare the new types. `BindingViewHolder` probably needs its binding bound loosened or changed to `ViewBinding` as well. Any remaining `BaseHolder` references elsewhere need a sweep before the old type can be deleted. The build is the main check. A light test should confirm that each presenter still inflates a binding that casts to the expected concrete type in `bind`, and that the footer's lists have their adapters attached.